The pay slide view formats its price label by passing a bare numeric resource ID to getString. The number says nothing about which string it means, and it silently points at the wrong resource if IDs shift between builds. The price text should always come from the intended price-format string.

In PaySlideView, the binding code sets priceText by calling TEApplication.appContext.getString with the literal 2131886326 and pPrice. That integer is only a snapshot of an aapt-assigned ID. Resource IDs can be renumbered whenever resources are added or removed, so the call can end up resolving a different string, or throw. The fix is to reference the generated constant R.string.pay_price_format and import com.ko.toeic.enword.cn.R. I'm not adding a local constant or caching the number, because that would keep the fragility. The same kind of literal is being replaced elsewhere, for example in PriceButtonView's layout inflate and in the transition animations of the membership launch helpers.

The format arguments stay unchanged. I still need to check that pay_price_format takes a single placeholder that works with pPrice's type. A test should bind a product and assert that priceText equals the formatted string resolved through R.string.pay_price_format.